The handler that turns a selector into extractors or restores objects from a Bundle relies on unclear single-letter static entry points such as a(bundle), instead of the media library's public factory and bundle-reading APIs. Callers should get the same extractors and restored objects through the library's documented entry points, with every selector behaving as it does today, so the code builds and round-trips cleanly.

Today the extractor method switches on selector: 22 gives FLAC, 6 gives AMR, and anything else gives FLV. Each case calls an opaque static a() on the extractor class. The Bundle creator does the same for Cue, VideoSize, Tracks.Group, Tracks, TrackSelectionOverride and the default CueGroup. Only TrackSelectionParameters already goes through fromBundle. I want each case to use the public entry points instead: the extractor classes' FACTORY.createExtractors(), and each type's fromBundle. Because the method must still return a Bundleable, I'll return the restored object's toBundle as a method reference. That probably works because Bundleable has a single toBundle method, and it avoids relying on these types still implementing Bundleable themselves. Casting would be the other route, and that is what I am avoiding.

The selector-to-type mapping and the default branches stay exactly as they are. The comment still holds that the bundle must have been written by the type its case restores. MediaBundleCreator gets the same treatment, including PlaybackException, which today is built with a constructor. A test should round-trip a bundle through a selector and read it back with the type's fromBundle, covering both a matched case and the default branch.